On the title example screen, the loading notice animates forever when no example request is actually sent. This happens when there are no selected areas. The notice should only animate while a request is in flight. When nothing is requested, the notice should be hidden instead of spinning with no result ever coming back.

Right now, after setting the word counter and calling requestExamples(), the code always calls handler.sendEmptyMessage(0) to start the loading animation. The only things that stop it are hideNotify, showTabIndex and onDestroy, which clear the handler's messages. I infer that requestExamples() does nothing useful when areaSet is empty, so no response arrives. In that case nothing ever calls hideNotify or showTabIndex, and the animation loops until the activity is destroyed. I still need to confirm in requestExamples() that an empty areaSet really means no request is sent.

The fix is to branch on the same condition right here. If CommonUtils.isCollectionEmpty(areaSet) is true, I call hideNotify(). Otherwise I start the animation as before. I could make requestExamples() return a flag instead, but checking areaSet in place is smaller and keeps requestExamples untouched. A null areaSet should probably count as empty, which isCollectionEmpty likely handles. A test should check that with an empty or null areaSet the notice is hidden and no handler message is queued, and that with a non-empty set the animation still starts.